The OTP job tests cover showing and copying an OTP, but two user flows have no coverage. The first is regenerating an OTP while online, which should show a fresh six-digit code that differs from the previous one. The second is what happens when the resync counter reaches its limit: generating an OTP should ask the user to resync, confirming should log them out, and logging in again should reset the counter and land on the login selection screen. Without tests, regressions in these flows would go unnoticed.

The test class already drives the app through helpers such as startWithUser, login and click, and it reads the visible fragment through AppDriver.shown. I can reuse that pattern for two new tests. For online regeneration, I tap otp_btn, cast the shown fragment to OtpOnlineFragment, and read userViewModel.otp. I assert it matches six digits. Then I tap new_regen_btn and read the OTP again. It should also be six digits and not equal to the first. This checks that a new OTP is actually fetched and shown, not just that the button can be tapped.

For resync, I need to push the counter to the limit. Clicking through many regenerations would be slow and fragile, so I set it directly on the test's users fake with setResyncCounter("anna", 18). I expect 18 to be at or just under the threshold, and one more regenerate should trip it. I still need to check the real limit in the repository logic before relying on that number.

After the regenerate, the test takes ShadowDialog.getLatestDialog(). It asserts that message_tv holds pop_up_otp_resync_required_content, then clicks positive_btn_tv. The logout runs through async work, so I idle the driver a few times before logging in again. The test should pin two outcomes: getResyncCounter("anna") is back to 0, and the shown fragment is LoginSelectionFragment. That needs an import for LoginSelectionFragment. The assertion message prints the actual fragment, so a wrong destination is easy to diagnose.